Code that calls `launchRequest` on the base repository cannot pass its own error handler, though `launch` accepts one. Screens built on `launchRequest` therefore cannot react to API failures themselves. `launchRequest` should accept an optional error callback, and existing calls without one should keep compiling unchanged.

`BaseRepository` exposes several names that all forward to `request`. `launch` takes an optional `onError: (suspend (ApiException) -> Unit)?` that defaults to null and passes it through. `launchRequest` and `launchApi` take only `block` and `success`, so a caller cannot pass an `onError` to either. Callers written against `launchRequest` with an error lambda, probably in the live or player screens now being brought in through the binding aliases, have no matching signature. I will give `launchRequest` the same nullable, defaulted `onError` parameter as `launch` and forward it to `request`. The default of null keeps every existing two-argument call compiling, and those calls keep whatever default error handling `request` applies. I am leaving `launchApi` as it is, since nothing here asks for it to change.

The parameter type should match `launch` exactly so that lambdas passed to either name behave the same. A test should check two things. First, when `block` throws an `ApiException` through `launchRequest`, the supplied `onError` runs and `success` does not. Second, a call without `onError` still goes through `request`'s default path.